The core-to-public conversion helpers in FeatureConverter are named inconsistently: fromCoreX, convertX, and fromCoreElement for features. Callers can't predict a method name from the type they want back. Naming should consistently follow the target public type, so wrapper classes read uniformly and are easier to maintain.

JobMessage converts its core severity, source and timestamp by calling FeatureConverter.fromCoreMessageSeverity, fromCoreMessageSource and fromCoreDateTime. The other wrappers use fromCoreFieldType, fromCoreElement, fromCoreConstraintViolationType and fromCoreFeatureTable, and LoadableWrapper uses convertLoadStatus. The names describe the core input type, and unevenly, when what a caller actually wants is the public type back. I'm renaming each one after its result: toJobMessageSeverity, toJobMessageSource, toCalendar, toFieldType, toFeature, toLoadStatus and so on. I'm not adding overloads or forwarding aliases, because keeping both spellings would leave the mix in place. CollectionUtils.toJavaList also becomes wrap at the same time.

This is a pure rename, so behaviour has to stay exactly the same. getTimestamp still caches only a non-null result and retries the conversion on every call while it gets null. getSeverity and getSource still convert on every call. Every caller across the project has to move over together, and some of those files still need a look. Existing tests of these getters should pass unchanged, and the main check is that the build compiles.